The report tests in ReportJobsTest are unreliable. After a filter is chosen in the dialog, the report can still be rendering when its HTML is read. Rows also sometimes carry a "GERADO PELO" footer that breaks exact comparisons. Rows should compare cleanly every time.

The dialog helper picks a label from the list, clicks the positive button, and returns at once. The dialog's click and dismiss handling is posted to the main looper, and so is whatever the activity does next. So the report may not have reloaded yet, and the WebView's last loaded data can be stale. Idling the main looper right after performClick lets that posted work run before the caller reads the page. The helper that reads the page already waits until the loaded data contains its mark, so a single idle here should do.

The rows helper splits the HTML on "<tr", strips tags and collapses whitespace. The last row keeps any trailing text before "</table>", which is probably where a "GERADO PELO ..." generator line comes through. Cutting each row at " GERADO PELO" with substringBefore keeps the row text and leaves rows without that line as they are. Tests should assert whole row strings like "1 NAME ...", with no footer text in them.